In the feed's share handling, the local variable that holds a photo's path is named `pathPov`. This name is unclear and does not match what the variable holds. Anyone reading `shareClick` or `onCopyShareUrlClick` has to work out what it means. It should have a plain, descriptive name that says it is a photo path. Behavior must not change.

In `shareClick`, the value returned by `getPhotoPath(feedItem)` goes into a local called `pathPov`. For non-gif items, that value is passed to `shareItem` when it is not null. For gif items, it is passed to `Utils.test`. In `onCopyShareUrlClick`, a separate local also called `pathPov` holds the result of `Helper.getPicPath` on the item's `picPath`, and that value becomes the clipboard text under the label "LorroLin_photo_url". The meaning of "Pov" is unclear. Both values are photo paths or URLs, so I'll rename both locals to `photoPath`, which matches the `getPhotoPath` helper already in the file.

This is a purely local rename. No field, parameter or public API changes, so no other file is affected. The null check, the gif branch and the clipboard label all stay exactly as they are. Nothing new needs testing. It is enough that the class compiles and that sharing and copying a URL still behave the same way.